The composable bodies that emit layout nodes, such as FindReplaceCard and the similar search-options, subscription and settings screens, fetch the node companion and the node constructor and setters through unclear names. These are s2.k.k_2, s2.j.b, s2.j.d/e/f/g and the types s2.i_2 and s2.h_2. This makes the create-or-reuse-then-set sequence hard to follow and hard to check against the comments next to it. The references should read as what they are: the ComposeUiNode companion, a node factory, and the measure-policy, locals, key-hash and modifier setters. This should be consistent everywhere, with no change in behaviour.

In FindReplaceCard the node setup first calls getClass on s2.k.k_2 and takes the constructor from s2.j.b, typed s2.i_2. It then calls a0, and either k(constructor) while inserting or k0 otherwise. After that it applies s2.j.f (measure policy), s2.j.e (composition locals), s2.j.g (key hash, only when inserting or when K() differs) and s2.j.d (modifier), each typed s2.h_2. The local variable names and comments already say what each field means, but the referenced types and holders do not, so a reader has to trust the names.

I plan to point the companion touch at androidx.compose.ui.node.ComposeUiNode.Companion. I will take the same b, f, e, g and d fields from a clearly named holder, app.compose.node.NodeSetters, and type the locals as the standard Function0 for the factory and Function2 for the setters. I am not restructuring the sequence or inlining the setters into a helper, because the comments insist on this exact order. A purely referential change keeps the risk low. I still need to confirm that composer.k and BitMask.x, along with setCompositeKeyHash, accept the plain function types. I also need to confirm that the named holder exposes those exact fields.

The same replacement has to happen in SearchOptionsContent, SubscriptionScreen (both node sites), SettingsContentLambda, and probably other files that use this pattern. Some of these sites pass the setters inline rather than through locals. A test should pin down that the node is created on first composition and reused afterwards. It should also check that the key hash is written only on insert or mismatch, and that the modifier and policy land on the right node.